Warehouse staff need to inspect an entire pick list in one pass, not one order at a time. On the batch inspection screen, a packager registers by code, scans a pick list to load all of its orders, and then scans the goods. Scanning more of an item than the orders need must be refused with a warning. Once every item is scanned, the screen asks for the pick list's weight and rejects zero. It then marks every order in the list as inspected with that weight and packager, and clears the list.

The existing screen tests cover single-order inspection: scanning through one order ends with status 55 and the toast "验货成功". Nothing pins down the batch flow. That flow has more moving parts: packager registration via `et_packager` and `tv_packager_query`, loading a pick list by barcode, a running total in `tv_totalNum`, a goods list in `lv_goodslist`, over-scan detection, and a weight dialog that has to validate its input before anything is written back. I want the behaviour fixed end to end, so I will drive it the same way the single-order test does, through `BarcodeManager.postBarcode` and the shadowed toasts and dialogs.

The scenario uses pick list PL1621, which holds orders 1621 and 1622. The fake backend probably needs fixtures for that list, its goods, and packager E002 with id 2. Those fixtures, and whatever wiring the batch fragment needs, live outside this test class and still need a look. Scanning 6901000000028 twice has to produce "货品数量过多" on the second scan, so the over-scan guard counts across the pick list and not per order. Three scans of 6901000000011 should complete the list and open the weight dialog with no further action.

Two edge cases matter most. First, entering 0 must show "重量不能为0" and leave a dialog open for another try, so I read the latest dialog again rather than reusing the first one. Second, after 1.5 is confirmed, both orders must reach status 55, order 1621 must carry weight 1.5, and order 1622 must record packager_id 2. The screen must then reset to "订单总数：0", so the next pick list starts from a clean state.